The account access list in the user management flow does not fit together with the rest of the screen. Its selection callbacks accept only a present resource grant, yet an account can come with no grant at all. The row is driven through a getter and setter style and a `root` reference that do not match the row component the sibling adapters use. Its diff callback declares two oddly named methods instead of the item-comparison overrides paging needs. The adapter should build against the current row and grant model, accept accounts without a grant, show and report checked state correctly, and diff pages properly.

Right now `AccountAccessAdapter` takes `onItemClick` and `isSelected` lambdas whose `resourceGrant` parameter is a non-null `ResourceGrant`. The grant on `ItemToResourceGrant` is probably nullable, because the layout and location adapters are being moved to `ResourceGrant?` at the same time, and an account that has not been granted anything yet has no grant to pass. In `onBindViewHolder` the adapter reads `holder.binding.root`, calls `setChecked(selected)`, and in `handleItemClick` reads `row.getChecked()`. The sibling adapters reach the row through `binding.rootView` and use its `checked` and `title` properties, so this adapter should work the same way. `ItemDiffCallback` declares `a` and `b` with `override`. `DiffUtil.ItemCallback` declares no such methods, so they override nothing and the object does not compile. The comments make the intent clear: `b` compares account ids and `a` compares whole items. The names themselves are unclear.

The fix is to make the two lambda types take `ResourceGrant?`, matching `LayoutAccessAdapter` and `LocationSelectionAdapter`. I prefer this to skipping or filtering grant-less accounts, because the user still has to be able to tick them. Then I switch to `rootView` and the `checked` property, and rename the diff methods to `areContentsTheSame` and `areItemsTheSame`, keeping their current bodies. `AccountAccessFragment` passes `apply` and `isChecked` rather than `onItemClick` and `isSelected`. Its `applyGrant` and `isGranted` probably need to accept a nullable grant, and that still needs a look.

Null paging placeholders still leave the row untouched. The click listener is still reattached on every bind, so recycled rows report the account now bound to them. A test should bind an account whose grant is null and check that `isSelected` receives null and that the row's checked state matches the result. It should also check that a click passes the id, `row.checked` and the null grant. Finally, it should confirm that two items with the same id but different contents are treated as the same item with changed contents.